The Explore fragment registers its preferences broadcast receiver again on every resume but only unregisters it once, in onDestroy. Each pause and resume cycle therefore adds another registration of the same receiver. The receiver should be registered exactly once for the fragment's lifetime, so that preference-change broadcasts are handled once and nothing leaks.

Right now onResume builds an IntentFilter for "com.dalvenia.android.BROADCAST_PREFERENCES" and calls activity.registerReceiver with brPreferences every time the fragment resumes. The try/catch only logs failures. The matching unregister happens once, in onDestroy. That pairing is unbalanced. The obvious fix the lifecycle suggests is to unregister in onPause, but that won't work here. Main sends this broadcast from onActivityResult, which runs before the fragments resume. A receiver removed in onPause would miss exactly the broadcast it exists for.

So I'll keep the receiver registered while the fragment is paused, and guard the registration with a boolean field, preferencesRegistered. It is set only after registerReceiver succeeds, so a failed attempt is retried on the next resume. I'll also update the comment to explain why registration stays alive while paused. onDestroy probably still unregisters unconditionally, so I still need to look at whether it should check or reset the flag. A test should pin down two things. After several resume cycles, one broadcast triggers brPreferences exactly once. A broadcast sent while the fragment is paused is still received.